In the self chat bubble, message types 3, 6 and 7 all show the same team invite view. Once that view exists it keeps the clan-chat setting from whichever type first created it. A recycled bubble can then show an invite with the wrong clan or non-clan behaviour. The invite view should always match the type of the message currently bound.

In ChatSelfItem's bind switch, cases 3, 6 and 7 each lazily create a single TeamInviteItem, add it at slot 3, show it and bind the message. The call to setInClanChat (false for type 3, true for the other two) runs only inside the null check, at creation. This row layout is probably reused across messages. So if the view was first built for type 3 and later binds a type 6 or 7 message, it stays marked non-clan, and the reverse also happens. The nearby comment even states this limitation.

The fix is to move setInClanChat out of the creation block so it runs on every bind, before showItemAt and bindMsg, and to update the comment. I still need to confirm that setInClanChat takes effect when called after construction. If it only sets a field that bindMsg reads, calling it first is enough. A test should bind a type 3 message and then a type 6 or 7 message on the same ChatSelfItem, check that the clan state flips each time, and check the reverse order too.